The admin screen for sending SMS to added students builds a brand-new Volley request queue every time it sends one of its network requests. Each new queue starts its own worker threads and cache, which wastes resources and can pile up when the screen is used repeatedly. These requests should go through the app's shared request queue, the way a single app-wide queue is meant to be used.

In AdminSendSmsAddStudent, two request methods each build a StringRequest and give it a DefaultRetryPolicy with a 300000 ms socket timeout and 5 retries. Each then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. One of the two has a comment admitting this. Every call therefore starts a new queue that is never stopped. Its dispatcher threads and cache probably stay alive. The project already has a VolleySingleton class in the volleyconfig package, so I will use VolleySingleton.getInstance(this).getRequestQueue() in both places and import it.

I will not write a new application-level queue holder, since one already exists. I still need to check that getInstance builds its queue from the application context rather than from the activity. Otherwise the first activity passed in would be retained. The timeout, retry policy and request bodies stay the same. Other uses of Volley.newRequestQueue elsewhere in this file need a look, and the Volley import may become unused. A test should check that repeated sends reuse the same queue instance and that responses still reach the existing listeners.